The live-view test for cloud recordings covers only a small part of what an owner does. It plays one recording of today on a camera whose cloud plan is set by hand. It never filters by event type, never switches day in the date picker and never deletes a recording. Key events from the server's cloud also carry a type that the list and the time ruler do not read as a key event. We want one test that follows an owner with a real cloud plan through playing, filtering, changing day and deleting, so that regressions in any of these steps show up.

Today `openTheLiveView` builds a `Device` by hand. It sets the id, tid, product id, device type and name, plus two mutable test fields: `tVersion`, which defaults to 1, and `cloudPlanEnd`, which goes into `setLastCloudEndTime`. `playsTheCloudRecordingsOfADay` adds one event of type 1 an hour into today. It sets the plan end a day ahead and `tVersion` to 2, opens the cloud tab, waits for one row, taps it and waits for the video to play. That only proves playback. The camera it opens is also made up, not the one the device list would hand over, so the test depends on my guess of which fields matter.

I'll split the helper. The no-argument `openTheLiveView` keeps building a tVersion 1 camera with no plan for the other tests, and it now says so in its comment. A second overload takes a `UserDevice` and does the intent work. The cloud test gives the device its plan through the same server flow a user goes through, then opens the view with the device as the listed devices report it. That means the server-side device needs the `J1C1P0` type and the name "Porch", which I set in the setup. With that in place the two mutable fields can go, and no test leaks state into another through them.

The event filter is where a real problem shows up. `NCloud` takes alarmType from the number in the eventId, so a key event comes through as 16. The list and the ruler read key events as bit 17, which is how the 1.0 SDK reports them. Server-cloud key events therefore never match the key filter. The fix belongs in `NCloud`: map 16 to `1L << 17` right after parsing. I'll also update the parse comment and `NCloudTest`, which currently expects 16. Converting at the source seems better than teaching every reader about two encodings for the same event.

The test seeds three events: a type 1 event and a type 16 key event ten minutes later, both today, and a key event on a neighbouring day. Each one gets its own distinct byte content through the extended `addEvent`. The neighbouring day is yesterday, except on the 1st of the month, when it is tomorrow. The picker probably only offers days in the current month, and the test has to pass on any date. With two rows showing, the test plays the first one. It then opens `DialogEvent`, lays its list out by hand so that view holders exist, taps the row at position 2 (probably the key-event entry) and confirms. Only the row starting at `start + 600` should remain. I'll add a small `cloudRow` helper to read the `CloudData` at a position, so the test checks which event is left and not just how many rows there are.

For the date, I open `DialogDate` and send a down/up touch to `day_picker` one row (40dp) above or below its centre, matching the direction of the other day. Then I confirm. The list should show exactly the other day's event. This leans on the picker's row height, so if that height changes, the test will break for layout reasons and not because of a logic fault.

Last, the test taps the delete control on that row and waits for the list to empty. It then asserts that the server's events for the tid start at exactly `start` and `start + 600`. That confirms the right recording was removed on the server and that the filtered-out ones were left alone.